The scripted play harness, which drives the game under Robolectric from a list of steps, cannot get past screens that ask for typed input. When a dialog with a text field appears, such as one asking for a name, no step fills it in, so the scripted run stalls or goes on with an empty field. The state report is also missing two things: where the player stands while a field scene is running, and whether the game has saved any pictures to the media store. Scripts need to be able to type text, and the report needs to show both of these.

Today the step interpreter in Play covers key names, touch:X:Y, wait:MS, and the dialog steps ok, no, neutral and item:N. Nothing lets a step put text into a dialog. Whenever the game opens a dialog with an input box, all a script can do is press buttons, so it submits an empty value. The state dump prints the scene name, the pending next scene, and whether the game thread ended, then the title menu. It says nothing about where the player is or whether a screenshot or photo was written out, and those are the things I want to check after walking somewhere or taking a picture.

I plan a text:WORDS step that handles input the same way the ok, no, neutral and item:N steps handle dialogs. It takes ShadowDialog.getLatestDialog() and only acts when that dialog is still showing. It finds the EditText in the dialog's decor view and calls setText with everything after the "text:" prefix, taken from the original step string so case is kept. To find the field I walk the view tree depth first with a small recursive helper and return the first EditText. I prefer that over looking it up by an id, because the dialogs are built in game code and I probably can't count on an id being there. The step returns -1 like the key steps. When there is no dialog, the dialog is dismissed, or the dialog has no text field, the step prints a short note and does nothing else. That way a bad script shows in the output and doesn't throw. The class comment that lists the step syntax needs a line for text:WORDS.

For the report, when a loop is present, its current scene is a FieldScene and Player.instance is set, I add a "player at:" line using Player.instance.position. I leave out the null check on position itself and rely on its toString. The field and type of that member probably need a look to confirm the output reads well. I check Player.instance for null because the player may not exist yet during scene changes.

For pictures I ask the shadow content resolver of the application for its insert statements. If there are any, I print how many and the DISPLAY_NAME of the last one. That assumes the game saves images through MediaStore.Images with a display name set. If it doesn't, the value prints as null, which is still good enough to show that a save happened. I need imports for MediaStore, View, ViewGroup, EditText and ShadowContentResolver. shadowOf and List probably already come in through existing imports, but that needs a look.

A test should pin down these cases. A script that opens a name dialog, runs text:Foo and then ok should see "Foo" reach the game. Running text: with no dialog showing should print the notice and carry on. The report should show "player at:" only in field scenes. The "pictures saved:" line should appear, with the right count, only after an insert.